The procedure editor and the other SQL editors ask each connection for its dialect through a "server type" accessor. The name is misleading, since the value is the database product, not a server. Callers should read the dialect under a name that says what it is, with no change in behaviour.

In this panel the connection's dialect is read twice through connSettings.getServerType(). It is passed to SQLStdKit.getMimeType to pick the editor's MIME type. It is also assigned to type, which chooses the auto-complete property prefix: ODBC variants share their JDBC counterparts' keys, and GENERICODBC reads the genericjdbc keys. The same call appears wherever an editor pane is built: package, procedure and function dialogs, script previews, session, rollback and SGA panels, and PackageEditorPanel's dialect checks such as "ORACLE9I". I am renaming the accessor to getRdbms across all of these, and also fixing the RollbackPanel comment that names the method. I am not adding a delegating alias, because keeping two names for one value would leave the confusion in place.

The risk is a silent change in behaviour. getRdbms must return exactly the strings getServerType returned. Otherwise the equals checks and the property prefixes fall through to defaults, and the editor gets the wrong MIME type. A test should pin that for each dialect, including ORACLE9I and GENERICODBC, the returned value and the resulting MIME type and auto-complete keys are unchanged. Any remaining callers of the old name still need a look.